The channel command handler runs the GM commands (enforced transfer, get restriction, restrict, kick and broadcast notice) for whoever sends them, without checking that the sender is a GM. Only the GM client is meant to send these, so a non-GM player who sends one should have it refused and be disconnected, the way the item reset command already handles this. Each rejected GM command should be identifiable in the close reason.

Right now the switch sends ICMD_GM_TRANSFER to entry.enforcedTransfer, CMD_GM_GETRESTRICT to entry.getRestrict, ICMD_GM_RESTRICT to entry.restrict, ICMD_GM_KICK to entry.enforcedLogout, and CMD_GM_NOTICE to ch.proc.sendNoticeAll, all without looking at who the session belongs to. These are GM-only actions. The only thing keeping ordinary players away from them is that the normal client never sends these command codes. The resetItems path probably already treats an unexpected sender as a fault and closes the connection, and I want the GM commands to do the same.

I'll write one small private check. It returns true when entry.getUserInfo().isGM() holds. Otherwise it calls entry.forceClose with a "!close! <name> fault..." message and returns false. Each GM case then runs its action only when the check passes. I could copy the if/forceClose block into five cases, but one helper keeps the close messages consistent, and the command name in the message tells us which command set it off. I still need to confirm that getUserInfo() is always set by the time these commands can arrive, because the check assumes it.

When a non-GM sends CMD_GM_GETRESTRICT, ret[0] is left unset and the handler still returns 1. That seems fine, since the connection is being closed anyway. A test should send each of the five commands from a non-GM session and check two things: the session is force-closed with the matching name ("gm_transfer", "gm_get_restrict", "gm_restrict", "gm_kick", "gm_notice"), and no kick, restriction, transfer or notice actually happens. It should also check that a GM session still gets the normal behaviour.